The balance transfer success screen relies on two calls with unclear names, N0 and s0().j0, to install its toolbar and look up the details fragment. These probably do not build against the current base activity. The screen should again show its own toolbar as the action bar, find its embedded details fragment, and show transfer details when they are passed in.

In onCreate, BalanceTransferSuccessActivity finds toolbar_parent and hands it to N0, then calls configureActionBar. It fetches BalanceTransferSuccessFragmentOld through s0().j0(R.id.balanceTransferDetailsFragment). From what the calls do, N0 should be setSupportActionBar and s0().j0 should be getSupportFragmentManager().findFragmentById. I will write those standard AppCompat calls so the intent is plain. That also removes the dependence on names whose meaning is unclear. The base class is gaining a configureActionBar that hides the action bar's own title once a toolbar is installed, so the toolbar's title view shows the title.

The base is also gaining a setToolbar helper that only installs the toolbar when no action bar exists yet. I am calling setSupportActionBar directly instead, which assumes this screen's theme gives the window no action bar. The theme still needs a look, because AppCompat rejects a second action bar. The fragment lookup may return null if the layout lacks the fragment, and the "balanceTransfer" extra is optional. The details are bound only when that parcelable is present. A test should check three things: the toolbar becomes the action bar with its title hidden, the fragment is found and bound when the extra is given, and the screen is fine without extras.